After a contact is deleted from its detail screen, the delete handler no longer lines up with the contacts list and keypad screens. Their member names have changed, so the post-delete refresh no longer builds. After a delete, both screens should again show current contacts, with no stale entries.

After a delete, ContactDeleteClickListener clears the ContactLoaderBuilder cache and calls loadContacts on MainActivity.contactsFragment. For the keypad, it checks dialerFragment.contactAdapter, then resets contactList and calls refreshContacts. Those names no longer match the fragments. ContactDetailActivity and the new ChangeReceiver already call loadContacts2 on the contacts fragment. For the dialer they use contactLoader, contacts and a loader-based reload.

I am aligning the listener with those same names. The contacts fragment gets loadContacts2 with the current account type. The dialer guard becomes contactLoader != null, so the refresh runs only once the keypad's loader exists. Inside it I clear DialerLoaderContact's data, replace contacts with a new list and call loadContacts.

I am keeping the existing null checks on both fragments, since either screen may not have been created yet. I still need to confirm that DialerFragment.loadContacts exists and reloads from the cleared loader. A test should delete a contact and check that neither the contact list nor the keypad suggestions still show it.